Several RenderUtils drawing paths misbehave. Border drawing sets up its renderer without starting a fresh pass. Plain filled rectangles go through the rounded two-colour path with odd arguments. One routine pushes the matrix stack where it should pop, so the stack grows on every call. I want these helpers to draw correctly and leave GL state balanced. The renderer setup entry point should also have a clearer name.

In the border helper, borderRenderer gets setBounds, setWidth and setColor calls after y and height are widened by one, but nothing begins a new pass first. State from an earlier draw can probably carry over, so I call begin() before configuring it. drawFilledRect casts to float and calls drawRoundedRectTwoColor with a 0.0 outline and a null border colour. Its own comment admits it passes width and height in as corner radius and thickness, which is fragile. I'd rather route it to the dedicated float-based fill, drawFilledRectFloat. I still need to check that its signature takes doubles and that it draws the same area. Near the end of the sound/volume routine, the code scales by inverseScale and then calls MatrixStack.pushMatrix(). That should be popMatrix() to undo the earlier push, otherwise the stack leaks on every call.

I'm renaming init(), which allocates quadBuilder and outlineBuilder and creates shadowRenderer, to initRenderers() so its purpose is plain. Every caller has to be updated. Slider also needs follow-ups. Its override becomes setWidth, it reads origin.first, and it passes null instead of getAlpha() to drawRoundedRectTwoColor. A test should check that the matrix depth is unchanged after the routine runs and that filled rects cover exactly the given bounds.